The hostel details screen's code carries small readability debts that make it harder to maintain than it should be. A local `intent` copy shadows the activity's own `intent`. A `jsonObject` variable is declared once in `onTaskComplete` and reassigned in separate branches. A `strGroup` temporary exists only to be copied into `documentName`. Names like `mExtension` and `intent1` say little about what they hold. I want this tidied so each variable lives where it is used and has a clear name. Behaviour must not change, and this should match the cleanup being done across the related service screens.

Right now `HostelDetailsActivity` copies `intent` into a local of the same name before reading the "selected_data" extra. That local adds nothing: the activity property already returns the launching intent. The cast to `HostelDetails_Dto` throws when the extra is missing or of another type, and it should keep doing exactly that. Reading the property directly keeps that behaviour and removes a shadowed name.

In `onTaskComplete`, a `var jsonObject: JSONObject` is declared at the top. The metadata branch assigns it, and so does the "hostelDetailsDocDownload" branch. Nothing reads it outside those branches, and no value is meant to carry from one call to the next. A fresh `val` inside each branch therefore says more honestly what happens, and it stops a later edit from reading a stale or unassigned object. I considered keeping the shared var and only making it nullable. That would keep the wider scope for no benefit, so I am scoping it per branch instead.

The `docPath` handling builds `strGroup` from the substring after the last "/" and then copies it into `documentName`. I'll assign the substring directly. The guard stays as it is: `documentName` is only set when `docPath` is not empty. Otherwise it keeps its starting "" and no extension is found when the download reply arrives. I'm not touching that edge case, because it is existing behaviour and outside a rename. A path with no "/" gives `lastIndexOf` -1, so the whole path becomes the name. That is unchanged too.

In the download branch, `mExtension` reads like a member field but is a local. I'm renaming it to `extension`. Its value is still taken from `documentName`, upper-cased with `Locale.ROOT`, and compared to "pdf" ignoring case. The `intent` built for `PDFActivity2` inside that branch stays as is; it is a local with a clear purpose. In the options menu, `intent1` becomes `dashboardIntent`. It keeps the same CLEAR_TASK and NEW_TASK flags, followed by `startActivity` and `finish()`.

This matches work going on in the sibling screens. `EditServiceActivity` is dropping its `bundle` and `field1..3` temporaries and a redundant `!!` and cast. `AddServiceActivity` is renaming `spdf`, `epdf`, `mFormat` and the fee-plan models. `ServiceDetailActivity` is removing `+ ""` concatenations and a single-use `titleName`. I'll keep the same approach here: remove single-use temporaries, tighten scope, and give descriptive names. Nothing else in this file needs to follow, since every renamed symbol is local. The comments next to the touched lines still describe the code correctly, so they stay.

There is no behaviour to pin with a new test, so any test should confirm equivalence. Launching with a valid DTO still shows the screen, and launching without one still throws on the cast. A metadata reply with a path sets the attachment name. A download reply for a ".pdf" name below Android 10 opens `PDFActivity2` with "filePath" and folderName "Hostel Details". On Android 10 and above, only the dialog appears. The dashboard menu item still clears the task and finishes the activity.